When the share dialog from the main screen's drawer is open and the device rotates, the activity is rebuilt and the fragment manager tries to restore the dialog. ShareDialog only has a constructor that takes its click and dismiss callbacks, so restoring it fails instead of bringing the dialog back. After a rotation the open share dialog should reappear and its close button should still close it. Rotating with a dialog open is ordinary use, and it should not break the screen.

ShareDialog is a Kotlin class extending BaseDialogFragment. Its only constructor takes two lambdas, `click` and `mDismiss`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. ShareDialog has none, so restoring an open share dialog fails. The lambdas cannot be saved in the fragment state, so a restored instance can never get back the callbacks the caller passed in.

The smallest fix is a secondary no-argument constructor that passes empty lambdas. A restored dialog then does nothing on share and still closes on close. I could move the callbacks to the activity, through an interface or a shared view model, but that would touch every caller. Accepting that a restored dialog loses its share action is enough to stop the failure. Whether the close button dismisses the dialog by itself or only through `mDismiss` still needs a look. If dismissal goes only through the callback, an empty lambda would leave the dialog stuck open. The test has to prove this point.

I'll extend the existing theDrawersShareCopiesTheAppLink test in ScanShareTest. It keeps the ActivityController from TestApp.main(), opens the drawer's share item, and checks the clipboard as before. Then it calls recreate() and finds the ShareDialog among the new activity's support fragments. It clicks ivShareClose on the restored dialog, idles for 300 ms, and asserts the fragment is no longer added. That pins down both that restoration succeeds and that close still works without the original callbacks.